The screens that make network requests each use a different name for the same helpers. Depending on the screen, the scheduler step is `ioMain` or `applySchedulers`, the body builder is `toBody` or `of`, and the success callback is `onHandlerData`, `onHandlerSuccess` or `onResult`. The live playback screen, the "My" tab, the follow list and the pickup clock-in screen all differ. Every request should use one naming for the request-body builder, the IO-to-main-thread scheduler and the response callback's success and failure methods. What each screen does on success and on failure must not change.

The playback activity makes three requests: chat messages, live detail and play-progress upload. All three follow the same pattern. The request goes through `RetrofitClient` into an API interface, threading is applied with `RxSchedulers.ioMain()`, and the result is handled in an anonymous `ResponseCallback` that overrides `onHandlerData` and `onHandlerError`. The chat-message call also builds its body with `RequestParams.toBody`. Other screens do the same job with different names: `applySchedulers`, `RequestParams.of`, `onHandlerSuccess` and `onResult`. The cause is not a single bug. The helpers have drifted into several names for one concept, and the shared callback and scheduler classes are probably being settled on one vocabulary that every caller has to follow.

The target names are `toRequestBody`, `ioToMain`, and `onSuccess` and `onFailure`. I am changing the call sites instead of keeping the old names as aliases in the helpers. Aliases would let the drift continue, and an `@Override` against a method that no longer exists fails to compile, which shows me every caller I have missed. Each rename is mechanical. The bodies inside the callbacks stay exactly as they are: the chat paging that skips the already-loaded message when `startId > 0`, the live-status handling, the "获取失败" toast, and `disLoading()` in the detail failure path.

Some details I will leave alone on purpose. `uploadPlayProgress` calls `disLoading()` before it checks `isSuccessCode()`. Its comment says this behaviour is intended, so it stays. The log strings still read "onHandlerError=". They are only text, so changing them is optional, and leaving them avoids noise in the logs. The live-detail and progress calls build their bodies with `RequestBodies.mapBody`, not `RequestParams`. Whether that helper should also be unified is a separate question that still needs a look. For now it stays. The `.a(...)` and `.c(...)` chain methods have unclear names, and I keep them as they are.

Outside this activity, `MyTabNewAct`, `MyFollowUserFragment`, `YAClockInActivity` and probably more screens need the same renames. Each one has its own old variant, so I have to catch every spelling, not only `onHandlerData`. After the change, a search for the old names should find nothing. A full build should confirm that no subclass of `ResponseCallback` still overrides a removed method.

A test should check that `ResponseCallback` sends a successful emission to `onSuccess` and an error to `onFailure`. It should check that `ioToMain` subscribes on IO and delivers on the main thread. At the screen level, it should check that chat paging still drops the first returned message when a start id is given, and that a failed live-detail request still dismisses the loading view.